The screen for buying VIP still uses the old payment classes and method names. Payment now lives in a single shared manager with a different package and API. The screen needs to use that manager again, so that Alipay and WeChat purchases still start. After a purchase, the user should still see the success notice, or a toast with the failure message.

Today `BuyActivity` imports `PayManager` and `PayCallback` from `app.main.core.pay`. For type 1 it reads `orderInfo` from the JSON reply and calls `payByAlipay`, with a callback that overrides `onSuccess` and `onFail`. For type 2 it calls `payByWechat`. The WeChat result handler is also being moved off its old `base.app.core.pay.PayManager` import, onto the same consolidated `app.ixlevio` manager. That manager names its methods `payWithAlipay` and `payWithWeChat`, and its callback reports failure through `onFailure`. I could keep thin wrappers with the old names instead, but then two payment APIs would live side by side. Pointing the call sites at the new names is simpler and keeps a single entry point.

Behaviour should not change. Success still calls `notifyPaySuccess`, and the failure message still goes to `showToast`. A `JSONException` is still only printed, so the user gets no message, and I leave that as it is. Type 3 is untouched. Any other callers of the old pay package still need a look. A test should check three things: an Alipay success reaches `notifyPaySuccess`; an Alipay failure shows exactly the message passed to `onFailure`; and type 2 passes the raw data string to the WeChat call.